On the address management screen, if the user leaves (for example by turning the device) while a pull-to-refresh load is still waiting for the server's reply, the late result can crash the app. The loading dialog may also outlive the screen. Leaving mid-load should be harmless.

Today onDestroy sets arrayListData, AddressManagementAdapter and initHashData to null. The load task's onPostExecute only checks that the returned array is non-null and non-empty before adding each row to arrayListData. So a reply that arrives after the screen is destroyed hits a null list. The loading dialog is also left showing on a window that is going away. WaybillActivity has the same race with AllListData. There I give the same fix, a null check on the list, and note in its comment that a post-destroy result leaves the list as it was.

I guard onPostExecute on arrayListData still being non-null, rather than cancelling the task. That keeps the fix small and matches how the waybill screen is handled. I also dismiss the dialog in onDestroy, so a load that is cut short doesn't leave a leaked window behind. I still need to check that dialog is always set by the time onDestroy runs, and what any later dialog handling in onPostExecute does once the screen is gone. The test should pull the list, hold the server's reply, destroy the activity, then let the reply through, and expect no crash. I add this for both the address book and the waybill list.